The marquee selection tool on the canvas view cannot reach the canvas panel it belongs to. So it cannot read the panel's mode or selection, map mouse points, or trigger repaints. Each marquee should be bound to the one canvas view it edits, so pixel selection can work against that view.

Today MarqueeListener is a plain MouseInputAdapter holding only its cropping and paste flags. It has no reference to the VisualCanvasPanel whose mouse events it receives. VisualCanvasPanel is growing a real constructor taking the ApplicationFrame and VisualDocumentEditor. That constructor builds the marquee listener along with the transform, shape and paint controls and registers the marquee in the document editor under its class name. Each of these needs its owning panel, so I give MarqueeListener a protected panel field set through a constructor that takes the panel. This matches what VisualTransformControls, VisualShapeControls and VisualPaintControls get.

I pass the panel in rather than looking it up from the event source. Registration happens once per panel, and the listener is also reached through the document editor, where there is no mouse event. Removing the no-argument constructor breaks any other caller, and those still need a look. A test should check that a panel's marquee, fetched from the editor, refers back to that same panel.